Import aliases for drawable loaders are inconsistent across the codebase. The same class is imported as DrawableLoader in some files and DrawableProvider in others, and ContextCompat is aliased as DrawableResources. Readers cannot tell at a glance which API is being used. Use the real class names everywhere, with no change in behaviour.

In BaseLockDialog, AppCompatResources is imported under the alias DrawableLoader. The dialog uses it to load imageResId into binding.imageView, and only when the id is non-zero. Other files alias the same class as DrawableProvider, and SelectSecretQuestionsDialog hides ContextCompat behind DrawableResources. No alias adds meaning, and they obscure which library does the work. That matters because AppCompatResources and ContextCompat differ, for example in how vector drawables are handled. I considered settling on one shared alias, but the real class name is clearer and greppable, so I drop the alias and call AppCompatResources.getDrawable directly.

Behaviour stays the same. It is the same method with the same arguments, and the zero-id guard is untouched. I apply the same change in ShareAppByQrFragment, ChooseBonusDialog, NewsCatalogFragment, WheelBitmapRenderer and the secret-questions dialog. I still need to check that no file ends up with both the alias and the plain import, and that no name clashes with a local symbol. A compile is the real check here. No new test is needed beyond the existing ones still passing.